In the pickup-failed reason screen and the pickup task detail screen, the list built from the bulk pickup's tasks is called `serviceTypeList`, but it holds pickup task IDs, not service types. The name misleads anyone reading or extending the code and should say what the list actually holds.

In PickupFailedSelectReasonFragment, `serviceTypeList` is filled by looping over `fragmentBulkArray.getPickupTasks()` and adding each task's `getId()`. The loop variable is also named `temp`. So the field holds task IDs and nothing about service type. PickupTaskDetailFragment has the same misnamed field, filled the same way after it sets a fresh bulk id. I rename the field to `pickupTaskIds` in both fragments so the two screens stay consistent, and I rename `temp` to `pickupTask`.

This is a rename only. It changes no behavior, and a plain rename is enough. The field is private in both classes, so no outside caller breaks, but I still need to check for any other use of the old name in either fragment before dropping it. Tests can't check a name. Existing behavior, such as which task IDs end up being used for the failed-pickup flow, should stay the same, and compiling is the main check.